Three parameters in the quote-request method of the Retrofit `ApiService` interface use snake_case names (`used_person_coupon`, `used_property_coupon`, `last_yearWithoutIncident`), while the parameters around them use camelCase. Rename them to camelCase so the method is consistent and passes style checks. The request must stay exactly the same.

In this method, every other parameter follows Java camelCase, such as `liabilityPropertyDamage`, `policyTerm` and `lastPolicyExpDate`. The last three break that pattern: two are pure snake_case and one mixes both styles. Retrofit builds the request from the string inside each `@Query` annotation, not from the Java parameter name. So the wire names `num_of_used_person_coupon`, `num_of_used_property_coupon` and `last_policy_years_without_incident` are the contract with the backend, and I leave them exactly as they are. I only rename the Java identifiers, to `usedPersonCoupon`, `usedPropertyCoupon` and `lastYearWithoutIncident`.

Java callers pass arguments by position, so renaming these parameters does not break any call site. The parameter order and types stay the same. I could also rename the `@Query` strings to camelCase, but that would change the HTTP request and break the API, so I don't. A test only needs to confirm that the built request URL still carries the same three query keys with the values passed in.